The list of sellers for a goods item loads six sellers per page. Scrolling to the end of that list does not reliably show the later pages, so a seventh seller and any after it can stay hidden. When loading more fails, the list is left in a broken state. The list should show every seller page by page, stop cleanly after the last page, and recover from a failed load.

Right now `CreatorListActivity.initData` handles every successful page the same way. It sets a fresh `LinearLayoutManager`, adds the rows, attaches the adapter to the `RecyclerView` again, and then always calls `loadMoreEnd(false)`, however many rows came back. After page 1 the adapter therefore believes there is nothing more. Re-attaching the adapter also resets the scroll position. `onLoadMoreRequested` turns pull-to-refresh off and increments `CurrentIndex`. The refresh control is never turned back on. On error the page number also stays incremented.

My plan is to attach the adapter again only when `CurrentIndex == 1`. A page with fewer than 6 rows counts as the last page and gets `loadMoreEnd(false)`; otherwise I call `loadMoreComplete()`. A non-refresh reply with no data also ends loading. On error, when the load was not a refresh, I decrement `CurrentIndex` and call `loadMoreFail()` so a retry asks for the same page. Both paths turn the refresh control back on. `isRrefresh` must become final so the callback can read it. The remaining edge case is exactly 6 rows on the final page: the adapter asks for another page, and that page returns no data. The test adds six more sellers of product 1. Together with whatever seller the fixture probably already holds, page 1 fills up. The test then waits until "卖家6" is visible.